The API callback interface methods carry an unexplained "2" suffix: onSuccess2, onFailure2, and onProgress2 on the progress listener. Every caller has to use these odd names. The callback methods should have the plain names onSuccess, onFailure and onProgress, so call sites read naturally and stay consistent.

In SkillsInfoActivity, the anonymous BaseApiClient.ResultCallback passed to getMasterSkillDetail overrides onSuccess2 and onFailure2. On success it casts the result to WorkTypeListBean. On failure it shows a toast and sets the loading view to STATE_ERROR. The bodies are fine. The only issue is the method names, which come from the callback interface. The suffix is unclear and is repeated at every call site. I rename the interface methods to onSuccess and onFailure, and onProgress on ProgressListener, so the names now mean what they say.

Because each implementation carries @Override, any call site I miss fails to compile, and that helps me here. I have to update every implementer together: this activity, UpdateChecker, OrderMapFragment, LocationService, AdviseActivity, and the test helpers such as AppHost and TestSupport. BaseApiClient also probably invokes these methods by name, so I need to check it. Behaviour stays the same. The existing tests that drive the callbacks should keep passing once they use the new names.